The result handler in the notice publishing screen switches on the raw numbers 101 and 100 to tell a class pick from a teacher pick. The range picker already defines these result codes. The handler should use the picker's definitions so the two screens cannot quietly drift apart.

Today the switch on resultCode in onActivityResult matches the literals 101 and 100. The 101 branch clears t_teachers and mSelectedTeachers and fills the class range. The 100 branch clears t_classes and mSelectedClasses and reads "selected_teachers" from the intent. NoticeRangeActivity already defines RESULT_CLASSES_SELECTED and RESULT_TEACHER_SELECTED. If someone renumbers those, this screen would fall through to the path that returns without touching the range label, and the compiler would not flag it. So I reference the picker's constants directly rather than adding local copies, which would only duplicate the problem. Java case labels need compile-time constants, so I still need to confirm both are static final ints with the values 101 and 100.

The inline comment says "case 100", so I reword it to "choosing teachers". The header comment above the switch that lists 101 and 100 can stay as a note on the values. Behaviour should not change. A test should pin three things: the class code clears the teacher lists, the teacher code clears the class lists, and any other code leaves the label alone.